When the "my order" screen is recreated, for example on a rotation, a second copy of the visible tab is stacked in the container. The fragment manager has already put back the restored tab fragment. The screen should take up the tab it already has and add no duplicate, so that after recreation there is only one sponsored or complete list showing.

Today onCreate grabs getSupportFragmentManager() and goes straight into initView. Both fmSponsoredFragment and fmCompleteFragment start out null on every creation, including a recreation. The tab-switching code sees null and adds a new DoctorMyOrderSponsoredFragment or DoctorMyOrderCompleteFragment to R.id.fl_doctoc_my_order. The fragment manager, meanwhile, has restored the old instance into that same container, so two copies end up stacked. Hide and show then act only on the new reference, and the restored one is orphaned.

I give each add a tag, "sponsored" and "complete", and look them up with findFragmentByTag right after getting the manager, before initView runs. If a fragment exists, the existing show branch handles it. I could instead skip tab setup whenever savedInstanceState is non-null, but then a tab that was never opened before rotation would still need creating, and the stored fields would stay null. Looking up by tag covers both cases.

Each tag lookup may return null independently, which simply means that tab has not been created yet. The addToBackStack calls stay as they are. A test should recreate the activity and check that the container holds only one fragment of the shown tab's type.